The log category API no longer exposes its minimum level through the old `minLevel.priority` field. It now exposes it as `minPriority.value`. The location callbacks in `DelegateHolder` still read the old field, so this file no longer builds against the current logging API. The guards should keep working as they do today.

Both location paths in `DelegateHolder` gate their debug formatting on `logCategory.minLevel.priority <= 3`. One path handles the `LocationResult` callback, where `bundleText` stays "null" unless debug is admitted. The other handles a single `Location` and its extras. The logging API now gives the threshold as `minPriority.value`, and other call sites are moving to that form: `MapSelectionContent`, `GeocacheDeviceListHandler`, `TasksServiceJob` and `FirebaseAuthActivity`. This file has to follow, or it fails to compile.

I keep this to a rename of the accessor and keep the same comparison and threshold of 3. That leaves the behaviour unchanged: the Bundle is walked only at debug level or lower. I could add a helper such as an "isDebugEnabled" check, but that would differ from the inline pattern every other site uses. This file already uses `Logger.logger ?: defaultLogger` and `Logger.buildTag`, so nothing else here needs to change. A test should confirm that `bundleText` stays "null" when the minimum priority is above 3, and that extras are formatted when it is 3 or lower.